When the server answers with an error status, makeServiceCall hands back the error page's body as if the call had worked, so callers cannot tell a failed POST from a real reply. An error status should count as a failed request and give "".

Right now makeServiceCall checks whether getResponseCode() is 400 or higher. If it is, it reads getErrorStream() and returns that body, or "" when the stream is null. So a 404 or 500 page comes back to the caller looking like a normal result. The documented contract is that a failed request is printed and gives "". I want error statuses to follow that same rule.

The simplest fix is to always read getInputStream(). HttpURLConnection throws an IOException from that call on an error status, and the existing IOException handler already prints it and returns "". That also removes the null-stream special case. The catch currently includes IllegalArgumentException and ClassCastException. I am narrowing it to IOException so that programming mistakes surface instead of quietly becoming "". A malformed url still reaches the handler, because MalformedURLException is an IOException. A non-HTTP url would probably now throw, so callers that pass one need a look. I also need to update the javadoc to name error status as a failure. A test should check that a 2xx reply returns its body, that a 4xx or 5xx reply returns "", and that an unreachable host returns "".